The analytics config classes call Kotlin's runtime null-check helpers through short, unclear names such as `r.n.c.i` with methods `l`, `e` and `d`. These names do not match any stable Kotlin API. This makes the code hard to read and fragile against the real Kotlin stdlib. They should call the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, with the same behavior.

Today `FbAnalyticsConfig` imports `r.n.c.i`. The getter calls `i.l("firebaseAnalytics")` when the backing field is null. `setFirebaseAnalytics` and `init` use `i.e` to null-check parameters, and `init` uses `i.d` to check the result of `FirebaseAnalytics.getInstance(context)`. From how they are used, these map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the three kinds of calls to those names. The message strings and the `throw null` after the uninitialized-property throw stay as they are, so the exceptions and their text don't change. I'm not rewriting the class in Kotlin, because the other classes in this package stay Java and get the same rename.

The same rename has to happen in `FbAnalyticsState`. There, remote config should also move to `FirebaseRemoteConfig` via `RemoteConfigHolder`, using `getBoolean`. A Kotlin caller's `Logger` import also moves. I still need to check that no other file in the project still imports `r.n.c.i`. A test should pin down three things: the getter throws `UninitializedPropertyAccessException` naming `firebaseAnalytics` before `init`, it returns the stored instance after `init`, and a second `init` replaces it.